On the hidden-danger acceptance screen, the risk approve/reject action, the danger edit dialog, and the reason update can all be reached before the detail record has loaded, or when it has failed to load. When that happens the screen crashes. These actions should instead show a short "data error" message and do nothing. That way, a slow or failed load leaves the user on a working screen.

Three actions in YSOkActivity read fields of the loaded record `bean` with no check. `getRiskApprove` passes `bean.id` to `getDangerRiskApprove`. `updateDanger` builds `DangerUpdateDialog` from `bean.bigCateName`, `bean.effects` and other fields. `reasonUpdate` puts `bean.id` and `userInfo.id` into the request map. The comments already say the detail must have loaded first, and that `userInfo` is captured in `initView`. Nothing enforces either assumption. If the user taps a button while the detail request is still in flight, or after it failed, `bean` is null and the screen throws a NullPointerException. `userInfo` can probably be null too if no logged-in user was available.

I'll add an early return at the top of each method: if the data is null, call `DebugUtil.toast("数据异常~")` and stop. In `getRiskApprove` the check has to come before `loadingDialog.show()`, so a bailed-out call never leaves a spinner up. In `reasonUpdate` it checks both `bean` and `userInfo`. I prefer this to disabling the buttons until the load finishes, because that would need state handling on every load path. The guard is local and covers every caller. A test should open the screen with the detail request stubbed to fail, tap each action, and confirm that a toast appears with no crash and no network call.